When a CacheableAttachmentView is bound to a new data item, the image load it starts uses the previous item's shared-options flag and bound URL. An item that asks for color extraction can load without it. Each bound item's load should use that item's own settings.

In updateBoundData the view calls super.updateBoundData and then sets the attachment with setAttachmentAndTransform or setAttachmentId. Setting the attachment can start a load straight away. Only after that does it read useSharedOptions from sharedOptionsKey and boundUrl from boundUrlKey. So the load uses whatever the last binding left in those fields. I could restart the load once the fields are updated, but that means extra requests. It is simpler to read both values before the attachment is set, right after super.updateBoundData. Null data still clears both fields (useSharedOptions becomes false, boundUrl null), and that must happen before any load too.

The test should install an AttachmentViewCache that records the DecodeOptions passed to getBitmap. It sets the id, transform and color-extraction keys by reflection, fixes the bitmap precision through ImpairmentMitigationHelper, binds an item that asks for color extraction, and asserts that the recorded options reflect it.